After a failed load-more in the goods and shops search results, the page counter must step back so the next pull asks for the same page again. Today that step-back lives apart from the error handling that ends the load-more and depends on observer order. It should be dependable.

Each search fragment registers two observers on getErrorLiveData. One is a lambda that rolls back currentPage. The other is the error observer class, which dismisses loading, calls finishLoadMore and finishRefresh, and shows a toast. In the goods fragment the lambda checks smartRefreshLayout.isLoading(), so it only works if it runs before GoodsSearchErrorObserver ends the load-more. That ordering lives only in a comment and in the registration order. I want the rollback inside the error observers, placed before finishLoadMore, so the order is fixed in one place.

For this, currentPage has to be reachable from ShopsSearchErrorObserver and GoodsSearchErrorObserver, so I make it public in both fragments and drop the lambdas. I keep the conditions as they are: shops only decrements when currentPage > 1, and goods only while the footer is loading, so errors from the specs and cart requests leave the page alone. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a goods error from the cart or specs request keeps the page unchanged.